On the device detail screen, the detection and line-crossing settings are requested right after the screen is built. At that point the device's capabilities are still loading on another thread, so the request can run without them. Separately, if the module spec query fails, the following linkage capability query reads flags from a missing spec and can crash. The settings should be read only once the capabilities are known, and a failed spec query should mean "no support" rather than a crash.

Today onCreate calls initData, initView and loadDeviceDetail, then calls getDetectAndLineCrossSetting straight away. initData starts capability loading on a background thread and posts a runnable to the UI thread when it finishes. That runnable dismisses the loading indicator and enables mDetectSettingView and mLineCrossingView depending on mSmartMsgPushCapability. The comment already says rows are enabled only from that runnable, but the settings read does not wait for it. It races the capability load and probably sees mSmartMsgPushCapability or related fields still null.

I will remove the early call from onCreate and call getDetectAndLineCrossSetting at the end of the posted runnable, after the two setItemViewListEnable calls. Capabilities are then set and we are on the UI thread. I am moving the existing call rather than adding a wait or a callback, because the runnable is already the single point where loading is known to be finished. I will also update the comment in onCreate to say the settings are read there. The runnable is posted after the linkage query whatever that query returns, so the settings are still read when capability queries fail. getDetectAndLineCrossSetting needs a look to confirm it copes with null capability objects.

On the background thread, getLinkageCapability takes mDeviceModuleSpec.isSupportMsgPush() and the separate sound and light alarm flags. If the spec query failed, mDeviceModuleSpec stays null and this throws. I will guard each flag with a null check, so a failed spec passes false for all three. A test should check two things. First, the settings request is made only after the capability runnable runs. Second, a failed spec query leads to a linkage query with all three flags false and no exception.